The industry list adapter returns the wrong item when header rows are present. Tapping or looking up a row gives the stock one position off, or fails at the end of the list. Lookups should skip the headers, and header positions should return nothing. A styled-attributes array is also never released after use.

Right now getItem returns quotes.get(i) for any position once the list is non-empty. The adapter keeps a headerCount, so adapter positions are probably shifted by that many header rows. That means a click on the first data row returns the quote headerCount slots too far. Near the end, the index can run past the list and throw. Header positions themselves also map onto real quotes. I'll return null when i is below headerCount and otherwise index with i - headerCount, which matches how the rows are probably laid out in getView. I still need to check that getCount and getView use the same offset, and that callers handle null for header positions.

Separately, the view-binding code calls obtainStyledAttributes to read text_level1_color and never calls recycle on the TypedArray. I'll recycle it right after reading the resource ID.

A test should check that position headerCount returns quotes.get(0), that the last position returns the last quote, and that header positions return null.